The timestamp cipher helper does not round-trip reliably. Its encrypt function ignores the key it is given and always uses the built-in alphabet, while decrypt honours a supplied key. So anything encrypted with a custom key cannot be decrypted with that same key. Text with characters outside the single-byte range also breaks: their XOR result can need more than two hex digits, and decrypt reads exactly two per character. I want encrypt followed by decrypt with the same key, or with no key, to return the original string for any text, including non-Latin text.

Right now `encryptString` sets `keyUsed` to `ALPHABET` whatever `key` is. It walks the string one `char` at a time, XORs each char with the matching key char, and appends its hex, padding only when the hex is shorter than two digits. `decryptStringWithXORFromHex` swaps in `ALPHABET` only when the key is null, then reads fixed two-digit hex pairs and casts each XOR result back to a `char`. Two things go wrong. First, a non-null key is used on one side but not the other. Second, a char such as Cyrillic or CJK XORed with a key char can give a value above 0xFF. That value prints as three or four hex digits, and decrypt then misreads every pair after it.

I will make both sides work on bytes instead of chars. Encrypt takes the UTF-8 bytes of the input and picks the key the same way decrypt does. Both sides mask each key char with `& 0xFF` so they XOR the same single-byte value, even if the key has wide characters. Every XOR result then fits in two hex digits. Decrypt fills a byte array of half the hex length and decodes it as UTF-8. I prefer this to widening the hex field to four digits, because for ASCII input this keeps the output format the same. A digit-only timestamp with the default alphabet probably encrypts exactly as before, as long as `ALPHABET` is plain ASCII, so existing clients that send `rtk` keep working. The key-repeat loop now has to compare against the byte count rather than the char count.

An odd-length or non-hex input still throws from `substring` or `parseInt`. The security context caller needs to handle that, so I will check how it deals with those exceptions. The tests should pin down three things. A numeric timestamp must round-trip with an explicit key such as "k3y". Mixed text with umlauts and Cyrillic must round-trip with a null key. The existing bypass tests that encrypt timestamps with a null key must still pass.